When a table tennis match is completed and the winner is picked in the result dialog, the saved result runs the player's name straight into the words "won by". For example, it reads "Ashawon by" instead of "Asha won by". This stored text is shown back to users, so every finished match looks broken. The winner's name should be followed by a space in the result for either player. The whole flow also needs a regression test: a best-of-three match refuses completion after one set and can be completed once a player has won two.

In TT_Scoring, the listener on the winner radio group in the match-complete dialog builds the result text. It joins player1nameheader or player2nameheader directly to "won by", with no space between them. Both branches do this, so the result is glued together whichever player is chosen. That text goes into matchresult and, probably, ends up as the stored result of the match. The cause is just string concatenation with no separator.

I could add the space later, where the result is finally put together before submission. But the label the user sees in the dialog is wrong too, so the fix belongs where the text is first built. I'll put a leading space on " won by" in both branches of onCheckedChanged. That fixes the dialog label and everything read from it afterwards. I'll leave the rest of the result formatting alone. The text that follows "won by" is appended elsewhere, and the stored string for a 2-0 win comes out as "Asha won by  (2-0)" with two spaces. I'll assert that exact string instead of tidying the spacing now, because changing it could affect what other screens expect.

The test in ScorerTest should cover the realistic path end to end. It creates a Women's Singles match, records set 1 as 11-5 on the backend, and saves "3" as the set count under the match id's "Sets" pref. It then opens TT_Scoring with that set in setslist. Pressing match-complete at this point should raise the "Complete Minimum Sets" dialog, since one set is not a majority of three. Next, player one scores eleven points and player two three, and the set is completed. player1won should then show "2".

Pressing match-complete now should open the result dialog. There the test picks player one, enters 2 and 0 as the set counts, and submits. I'll wait on the stored match's gameOver becoming "1". Then I'll check that teamAScore is "2", that the result text matches exactly, and that the app moves on to TT_Allmatches. The exact-string check is what guards the missing space. The earlier refusal and the set counter pin down the majority-of-sets rule, so a later change to either can't quietly slip through.